SelectId refers to the X.509 library's certificate, distinguished-name and attribute type/value classes through single-letter names (br, q, t). These names say nothing about what the objects are, which makes the DN matching and default-certificate logic hard to read and review. The same names are spread across the other operations, storage and signing code that handle certificates. The library's classes should be referred to by their descriptive names everywhere, so the code reads plainly. Matching behaviour, logging and the validity sorting must stay exactly as they are.

Today SelectId gets the parsed certificate from StoredCertificate.getX509(), typed as br. It casts getIssuerDN() and getSubjectDN() to q and passes them to isValidDN. There each search part, a t taken from getAttributeTypeAndValue(), must match some t in the certificate DN on type and value. isDefaultCert also builds a q from the stored issuer string with SEARCHCRIT_DN_DELIMITER and compares it with equals. The logic is sound, but a reader has to keep in mind that br means certificate, q means X500 name and t means one attribute type/value pair. Why the names are so short is unclear. They are what the code currently compiles against.

The need comes from the library side. The same types are available as com.fenlalix.security.x509.Certificate, X500Name and AttributeTypeAndValue, so I want every caller to use those. I could add local wrapper types, or leave the imports and add comments. A wrapper would mean copying or delegating getAttributeTypeAndValue, getIssuerDN, equals and the two-argument constructor, and it would still have to cast to the library type underneath. Comments leave the confusion in the code itself. Switching the imports, variable types, casts and constructor calls to the descriptive names is the smallest change and keeps the method shapes the same.

The same pattern shows up across the codebase, so SelectId cannot change alone. StoredCertificate's getX509() must return Certificate, and its certificate field and getCertName must use the new types, or the callers here will not compile. EnumerateId has nearly identical isValidDN and isDefaultCert code. SetCertificateProperties builds an X500Name from the issuer DN with and without ";". Pkcs7Signer casts the issuer DN and also uses the provider class o for getAlgOid, which I will move to AlgorithmTable at the same time. Other files that import br, q, t or o probably need the same edit, and I will search the whole project for those imports before I finish.

Edge cases stay as they are. The casts from getIssuerDN() and getSubjectDN() still assume the DN object is an X500Name at runtime, exactly as the old cast to q did. The X500Name constructor can still throw IOException. In that case isValidDN logs a warning and ignores the search DN, and isDefaultCert keeps its own catch. The scan in isValidDN still stops at the first search part with no match. The equals comparisons on type, value and the whole issuer DN are unchanged, so which certificates land in the valid, expired and default lists should not move. getX509 can still return null after a parse failure, and nothing here changes that.

I will keep local names such as qIssuerDN in SetCertificateProperties. Renaming them adds noise without helping correctness, and a separate cleanup can handle them.

For tests, I want a case where the search subject DN has several attributes in a different order from the certificate's DN and still matches. A search DN that fails to parse must leave the filter passing. The default-certificate check must be true only when both the serial number and the parsed issuer DN match the stored values. Running the same cases through EnumerateId would confirm both operations still agree. A signing test in Pkcs7Signer should confirm the id-data and id-signedData OIDs are still resolved.